The provider classes refer to their dependency-injection types through unclear short names such as rn.b_2, zn.a_2 and rn.a_2. That makes it hard to see what each factory implements, what it stores, or how a scoped provider is wrapped. These should be replaced across the codebase by the real provider and double-check types they stand for, so the wiring reads clearly and consistently.

DocumentMapperProvider implements rn.b_2, takes an rn.b_2 in its constructor and in create(), and keeps it in a field typed zn.a_2. get() then switches on kind, and for kind 0 it casts provider.get() to UrlProvider. The sibling files use the same pattern. rn.b_2 is the implemented and accepted type and zn.a_2 is the stored type, which matches dagger.internal.Provider extending javax.inject.Provider. rn.a_2.a wraps scoped factories the way DoubleCheck does. So I map rn.b_2 to dagger.internal.Provider, zn.a_2 to javax.inject.Provider and rn.a_2 to dagger.internal.DoubleCheck. I use fully qualified names here because the two Provider types share a simple name.

Only the types change. The kind switch, the UrlProvider cast and the fact that create() always passes 0 all stay the same. Every other class that still names rn or zn types needs the same rename, and any file that imports both Providers by simple name probably needs a look. A test should check that create(p).get() still returns a DocumentResponseMapper built from p's UrlProvider, and that other kinds still return a new PinMapper on each call.